The default button renders for close, skip, mute and privacy repeat the same boilerplate: margins, tint, text size, progress tint, click ratio and mode. The close and skip buttons are near-identical countdown buttons that differ only in their icon. Mute and privacy are likewise near-identical icon buttons. The duplication should go, so that adding or adjusting a default button means touching one place, with behaviour left unchanged.

Today DefaultCloseButton is a data class implementing CountdownButtonRender. It sets margins to DEFAULT_MARGINS, icons to the close drawable, both tint and progressTint to the color, textSize to DEFAULT_TEXT_SIZE, and clickSizeRatio and mode from its arguments. DefaultSkipButton in the VAST renderer file copies all of that; it differs only in its skip drawable and in taking `position` rather than `alignment`. DefaultMuteButton and DefaultPrivacyButton share the same shape as IconButtonRender implementations and differ only in their ViewIcons. I'll add an open DefaultCountdownButton that takes the icon as a constructor parameter, and make DefaultCloseButton and DefaultSkipButton thin subclasses of it. I'll also add an open DefaultIconButton that takes a ViewIcons, so mute and privacy can extend it.

Open classes can't stay data classes, so these types lose generated equals, hashCode, copy and the extra properties `type`, `color`, `clickRatio` and `position`. I need to check callers and tests for anything that compares these renders, calls copy, or reads those fields. I could have parameterised the subclasses' icons through an abstract property. A constructor argument is simpler and keeps the override list in one spot. Tests should check that each default button still reports the same icons, tint, progressTint, margins, textSize, clickSizeRatio, mode and alignment as before, in particular that skip's `position` still ends up as its alignment.